The sealed location result type is named `LocationResult2`. The name is unclear and reads like a leftover duplicate of the Play Services `LocationResult`. Give it a name that says it is the current-location outcome, and use that name consistently everywhere it appears, so readers don't confuse the two types.

Right now `PlannerService` imports `app.location.LocationResult2` and switches on its `LocationSuccess` and `LocationFailure` cases. A success becomes an "@latitude,longitude" string, and a failure rethrows its exception. `CurrentLocationService`, both location providers, the `CurrentLocationSource` interface and the view models all refer to the same sealed class. The providers also import the Play and Huawei `LocationResult` in `onLocationResult`, so having both `LocationResult` and `LocationResult2` in one file is confusing. I'm renaming the class to `CurrentLocationResult`, which fits with `CurrentLocationService` and `CurrentLocationMode`. I'm not keeping a typealias, because that would leave the old name around.

This is a rename only. In this file only the import and the two `when` branches change. The throw-on-failure behaviour and the query format stay exactly as they are. Every other reference has to move with it: the file that declares the class, its subclasses including `LatLngSuccess`, the LiveData types and the interface signature. The compiler will catch any I miss. Existing tests that match on the old name probably need the same update, and the only thing they need to confirm is that behaviour is unchanged.